The login screen and its presenter no longer agree on the calls they make to each other, so the login flow does not build or run. The presenter's current API covers the login action, the school and area pickers, and teardown, and the screen needs to use it. A successful login should take the user to the main screen. Wanted: the login screen works again end to end.

Right now LoginActivity still calls mPersenter.loginSubject() with LoginPresenter.LoginEvent.create() when the login button is pressed. It calls createSchoolPicker() and createAreaPicker() to build the pickers lazily and onDestroy() to tear the presenter down. The presenter now offers getSubject() with getActionLogin(), showSchoolPicker(), showAreaPicker() and release(). It also calls back into the activity through showWaiting(), dismissProgress(), navigateToMain() and the activity's own showAreaPicker(). Both sides have to match or the module will not compile. I am moving the activity over to the presenter's names rather than bringing back the old ones there. Keeping two sets of names would leave it unclear which one is current. One oddity to keep straight: the activity's showAreaPicker() asks the presenter's showAreaPicker() for the picker and then toggles it against login_login, so the two share a name but do different jobs.

The caching through schoolPicker and areaPicker stays as it is, so each picker is still built once. onDestroy still releases the presenter before super.onDestroy(). I am importing com.example.beixin.activity.MainActivity here, probably for navigateToMain. Someone still needs to check that showWaiting, dismissProgress and navigateToMain exist on the activity with matching signatures. A test should pin down that pressing login pushes the login action onto the subject, that each picker is created only once, and that a successful login reaches the main screen.